When menu rows are bound, the adapter opens a default Realm instance every time to look up stamps and never closes it. Scrolling through a menu list piles up unreleased Realm instances. Each lookup should release its instance once the stamp views are updated.

In the bind method, the adapter calls Realm.getDefaultInstance() inline and chains straight into a query on StampsMenu by MenuID as a string. The stamp views are shown when a match exists and set to GONE otherwise. Because the instance is never held in a variable, nothing can close it. Every bind increments Realm's reference count on that thread and holds native resources, and binding happens constantly as rows recycle.

I'll keep the instance in a local variable, run the same query through it, and close it after the visibility branch. The sMenu result is only used inside that branch, which runs before the close. That matters because a managed object becomes invalid once its Realm closes. I'm not opening a single Realm for the adapter's lifetime because that would need wiring into the adapter's creation and teardown, which is more than this fix needs. A try/finally would be sturdier if the view updates threw, but a plain close keeps it minimal. A test should bind rows both with and without a matching stamp and check the visibility. It should also check that the default instance count returns to its prior value after each bind.